The orange room bottom bar is out of step with the rest of the room code. Its click handling still calls an old emoji loader and an old object cache. It still reads view-model fields and a mic-busy flag that the room and RTC layers no longer expose in that form. It still calls an outdated refresh on the message view. The bar should use the current room, RTC, cache and config APIs. The mic toggle, the chat input, the emoji panel and the "more" dialog must keep working exactly as before, with the same rules and the same user-visible results.

The click handler in BottomViewOrange drives several room actions. Opening a closed mic is guarded by two checks: the seat's mRoomMicInfo must report the mic closed, and AgoraRtcManager must not be busy. Today the busy check reads a field called micBusy. The chat button opens a RoomInputDialog and then refreshes the fragment's messageView. The emoji button reads a cached list under "key_room_emoji". If that list is missing or empty, it starts a load, shows the "loading face" toast and returns. The more button reads two values from the room view model and passes them into RoomMoreDialog along with roomIfLock.

All of these touch points reach outside the class, and the surrounding code has moved on. The old entry points no longer match what the project provides: the static ObjectCache.readObject, EmojiLoader.load, the micBusy field, messageView.refresh, and the public activityDialogInfo and oneSwitchInfo fields on the view model. The cause is drift in those collaborators, not a flaw in this class's logic. So I want to change only the references and leave every branch, comparison and early return alone.

The RTC guard now reads AgoraRtcManager's joinPending flag. The comment above it still says the open path runs only while the RTC manager is not busy, and a pending join is the state that should block opening. I should still check that joinPending is set and cleared in the places micBusy used to be, so the guard doesn't get stricter or looser.

The cache read goes through StateHolder2.getInstance(...).loadObject("key_room_emoji"). It is built from BasicConfigApple.INSTANCE_Apple.getAppContextApple(), because that holder is keyed by context rather than called statically. The key string stays the same, so the null and empty handling still applies. A null or empty result still starts a fetch, now ConfigRequests.getEmojiList(). The toast still shows, and nothing is cached, so a later click tries again.

The message view call becomes refreshMessages(). For the more dialog, the two values now come from getKickLiveData() and getActivityLiveData() instead of the public fields. Those accessor names don't obviously match the casts to ActivityDialogInfoRspSeed and OneSwitchInfoSeed, and the reason for the naming is unclear. Before relying on them I want to confirm in the view model that each LiveData carries the type it is cast to. A wrong pairing would only fail at runtime, as a ClassCastException when the more dialog opens.

I considered adding thin compatibility shims back into the old classes so this file could stay untouched. I'd rather not: it keeps two paths for the same cache and the same emoji fetch alive. It also hides whether the RTC flag still means what the guard assumes. The import swaps follow directly from these changes: ConfigRequests replaces EmojiLoader, and StateHolder2 replaces ObjectCache. Any other callers of the removed helpers probably need the same treatment, which still needs a look. A test should pin down three things. First, opening the mic is blocked while a join is pending and while the seat's mic is already open. Second, an empty or missing emoji cache triggers exactly one fetch and the toast, without opening the dialog. Third, the more dialog receives the dialog-info and switch-info values of the right types, together with roomIfLock as 1 for a non-empty password and 0 otherwise.